The application's Kodein module should register the energy view-model factory through the existing named binding object instead of an inline lambda. Today that object's function type does not match what the provider binding accepts, so the registration won't compile, blocking the move away from lambdas.

EnergyViewModelBinding is declared as a function from NoArgBindingKodein<out Any> to EnergyViewModelFactory. It casts the receiver to DKodeinAware and resolves the repository, Context and PreferenceProvider in constructor order. The module now calls provider(EnergyViewModelBinding) directly. Probably Kodein's provider creator is typed over a nullable context, NoArgBindingKodein<Any?>, and a function expecting out Any cannot accept that receiver, so the object is rejected. The fix is to widen the receiver to out Any?. That only relaxes the type, and the body never inspects the context, so behaviour stays the same.

I could wrap the object in a lambda at the call site, but that defeats the point of the named bindings. The same widening has to be applied to every sibling binding the module passes to provider, including ComplianceModelBinding, AttendanceViewModelBinding and the FormViewModelFactoryProvider-style objects. A test should build the container and retrieve EnergyViewModelFactory, checking that each provider call gives a fresh factory and that a missing binding still makes Kodein throw.